The data manager contract currently exposes its settings, such as the article image URL template, the author logo, the base URL and the user tokens, as Kotlin properties. We want to change it to a plain getter and setter style. The video details mapper and the other callers then need to keep compiling and keep producing the same URLs.

In the video details class, getImageUrl reads dataManager.articlesDetailImageUrl. It strips "/0/" segments from the path, treating a null path as empty, and fills the template. getContentProviderLogo puts the logo name into the {{author_logo}} placeholder of dataManager.authorLogo, using an empty string when the name is null. The contract is being rewritten so that these become functions: getArticlesDetailImageUrl() and getAuthorLogo(). Property access on them will therefore no longer compile. I could keep Kotlin properties and only change the implementation, but the rest of the contract is moving to explicit get/set functions. Staying consistent is better than mixing the two styles.

In this file the edit only swaps the access form. The replacement logic and the null handling stay exactly as they are. Other callers need the same treatment, including the news, team news, team photos and recommend mappers and any setters like setRecommendToken. The remaining unseen callers still need a look. A test should confirm that the image URL and logo strings come out the same, including for null inputs.